The status saver plugin is hard to read and review. Its method parameters and locals use one- or two-letter names such as c, g, e, r, p, d, f, s, v, n, nu, rs, fp, b and l. Reading the permission, listing and save paths means constantly working out what each letter stands for, and that makes mistakes in this code easy to miss. The variables should get descriptive names that match the rest of the plugins, for example call for the PluginCall. Behaviour must not change at all: the same results, the same rejection messages, the same file handling.

Right now every method in StatusSaverPlugin takes its PluginCall as c. checkPermission stores its result in g. getStatuses uses e for the storage root, p for each WA_PATHS entry, d for the folder, f for the filtered array and s for each file. It collects into r and resolves with rs. saveToGallery uses p, s, v and n for the path, source file, video flag and display name, plus col and nu for the MediaStore collection and the inserted item. isInStatusFolder and copyStream repeat the same style with f, fp, e, p, b and l. None of this is wrong, but in the save path especially, nu and n sit next to each other and mean unrelated things.

There is no functional bug here. The need is readability, and the other plugins are being brought in line at the same time. SpeechPlugin and TtsPlugin already name their parameter call, and SpeechPlugin and AudioSession are also dropping single letters. So I use call for the PluginCall, root for the external storage directory, folder for each WA_PATHS entry, dir and files in the listing, source, video, name, collection and item in the save path, and buffer and count in copyStream. In isInStatusFolder the canonical path becomes canonical, and the final result object in getStatuses becomes ret.

I could go further and also rename the small response objects, the r JSObjects created right before each resolve, and the cv ContentValues. I leave those alone. Their scope is two or three lines, and renaming everything would bury the meaningful changes. I also keep the lambda parameter x in the listFiles filter, since it is used once on the same line. I don't restructure anything, reorder checks or reword a message. "Missing path", "Not a status file", "File not found", "Save failed: " and "Cannot open settings: " must stay exactly as they are, because the JavaScript side probably matches on them.

The risk in a rename like this is shadowing or a missed occurrence. In saveToGallery the catch blocks already use e for exceptions. Once the old File e is gone from the other methods nothing collides, but I have to make sure every c.resolve and c.reject inside the runOnUiThread lambda becomes call.resolve or call.reject. A leftover c would not compile, so the compiler catches that. The subtler case is a name that still resolves to the wrong thing. Inside the runOnUiThread lambda the inner catch is named inner and must keep calling call.reject. In getStatuses, r used to be the array and rs the object, and I must not let the new names swap their roles: statuses is the array and goes under the "statuses" key of ret.

Nothing outside this file depends on these locals or parameter names. The plugin methods are looked up by method name, and those do not change: checkPermission, openAllFilesSettings, getStatuses and saveToGallery. copyStream keeps its signature, so any other caller is unaffected.

Tests should pin down that behaviour is identical. getStatuses should still return only jpg, jpeg, png and mp4 names from the first non-empty status folder, with name, path, type and size. saveToGallery should still reject a null path with "Missing path", and reject a path outside the status folders with "Not a status file" even when the file does not exist. For an existing status file it should resolve success with a uri. On API 29 and up it should write a MiveVio_ prefixed display name under Pictures/MiveVio or Movies/MiveVio, with the right MIME type.